The vehicle screens that list models, variants and features are hard to read and easy to misuse because their local names do not match what they hold. In the variants screen, the "bID" extra, which is a brand id, is called brandType. The "name" extra, which is the model's name shown as the title, is called variantName. Names like bas64 and cooki are misspelled. The sibling screens have the same kind of naming problems. I want names that say what each value really is, so the next change does not mix up brand, model and variant ids. Requests and screens must behave exactly as they do now.

Right now the variants activity reads four extras from its intent: "bID", "mID", "vtype" and "name". It puts "name" in the title view and passes all four to getVariants. That method builds a "~"-joined payload of brnad_type, brnad_model_id and brnad_id, Base64-encodes it with DEFAULT, strips newlines and inserts an "a" at position 1 with AppHelper.insertAT. It then posts this as the cookie parameter along with auth. On a status of "1", it fills the price and image from the first main entry and the name from the "name" extra, reads the colours, and builds variant beans that carry the brand id.

The trouble is only in the names. The brand id is held in brandType, which is easy to confuse with vehicleType, the real type. The "name" extra is held in variantName and then in a parameter called name, yet it is shown as the screen title and in nameVariant before any variant is chosen, and the request is keyed by model id. So it is probably the model's name, and I will call it modelName. The Base64 string is bas64 and the finished cookie is cooki. Both are typos that make searching the code harder. The three getJSONArray results are also cast to JSONArray, which that call already returns, so those casts only add noise.

I will rename these values at the point where they are declared and wherever they are used. That includes the anonymous response handler, which captures brandId and modelName and hands brandId to each variant bean. The parameters are never reassigned, so they can still be captured. I am deliberately leaving the extra keys ("bID", "name" and the rest) and the payload keys alone. The keys are spelled "brnad" on purpose, because the server expects that exact text. Changing any of them would alter what the other activities send or what the backend gets. The renames are local, so the keys stay as they are. I will also bring the comments that mention bas64 into line with the new name.

The same confusion shows up in the sibling screens, so they need matching changes. In the models screen, the "type" extra is sent as brnad_id but is called modelsId and then typeId. The "vehicleType" extra is called modelTypeId. These become brandId and vehicleType. In the features screen, brndId and typeId become brandId and vehicleType. I will also remove the needless null-then-assign of responseBody in both screens. The challan details loop has generic names like getArray and getObj, and it deserves names that refer to challans.

On edge cases, nothing moves. A missing extra is still put into the payload as the text "null". The order of the payload keys is unchanged. The empty-string checks in the models screen compare the same values under their new names, as does the vehicleType "1" branch that picks the cbm_* keys. The empty-array and missing-key paths still end up in the same catch blocks.

A test should show that the payload and the cookie are byte-for-byte the same as today. For vtype "2", mID "15" and bID "7", the payload must still be "brnad_type:2~brnad_model_id:15~brnad_id:7". The cookie must still be that text Base64-encoded with the newlines removed and "a" inserted at position 1. The title and nameVariant should show the "name" extra, and each variant bean should carry the "bID" value as its brand id. For the features screen, type "1", model "7", brand "3" and variant "12" should still give "brnad_type:1~brnad_model_id:7~brnad_id:3~brnad_variant_id:12".